The account navigation actions (delete account, update name, update email, request phone, update VAT ID) build their empty argument bundles with a helper from the app's own `app.mandate` package, `ComposeUtils2.toBundle`. Several other screens do the same. We want every empty navigation argument bundle built with the standard AndroidX core `bundleOf`, so the project stops relying on a private copy of library behaviour. Destinations must still get an empty bundle rather than no arguments. Failures from `navigate` should stay logged as they are today.

In this class each `open...` method looks up the NavController with `NavHostFragment.findNavController(this.fragment)`. It then navigates to a fixed destination id, passing `ComposeUtils2.toBundle(new Pair[0])` as the arguments and null for the options and extras. An `IllegalArgumentException` goes to `Timber.d`. The helper turns an empty pair array into an empty Bundle. That is the job of `androidx.core.os.BundleKt.bundleOf`. Keeping a second entry point in `app.mandate` only adds a dependency on project code for library behaviour.

The fix is to import `androidx.core.os.BundleKt` in place of `app.mandate.ComposeUtils2` and call `BundleKt.bundleOf(new Pair[0])` in all five methods. I keep the explicit empty `Pair` array here. Java calls a Kotlin vararg as an array, so it fits the existing call shape. It also keeps the comment about the destination getting an empty bundle accurate. Elsewhere, in `HomeNavigationAction2` and `ActionDispatcher`, the zero-argument `bundleOf()` form is used with a fully qualified name. Either form gives an empty Bundle, so that difference is only style. A non-null empty bundle and a null argument bundle can behave differently for a destination, so I keep the empty bundle rather than passing null.

The catch block stays as `IllegalArgumentException` with `Timber.d`, and the destination ids do not change. The same swap has to happen everywhere `ComposeUtils2.toBundle` or `ComposeUtils2.bundleOf` builds navigation arguments: `ProfileStatsActionLambda`, `HomeNavigationAction2`, `ActionDispatcher`, `ViewActionLambda`, and probably others. Each file that no longer uses the import should drop it. Whether `ComposeUtils2` can be deleted afterwards still needs a search for its remaining callers. `androidx.core` has to be on the compile classpath of this module. Given that `androidx.navigation` is already used it probably is, but I'll confirm it.

A test should check that each of the five actions navigates to its own id with a non-null, empty Bundle. It should also check that an `IllegalArgumentException` thrown from `navigate` is caught and does not propagate.